Several parameter and field names in the VOD session code no longer describe what they hold. The SessionManager constructor calls an account id "vodId", a device id "configId" and the account info "configuration". startRecording calls its platform argument "aInterval". This misleads anyone reading or calling the code. The names should match their real meaning, with no change in behaviour.

In SessionManager the constructor passes its first two strings straight into VodSummary. VodSummary stores the first as id and already calls it accountId. It stores the second as name. The third argument is an AccountInfo and supplies getVnoId and isTapEnabled, so "configuration" is the wrong word for it. In startRecording the int called aInterval is only forwarded to RatingManager. Interval values already come from the ServerConfig post periods, so this int is not an interval. It is the platform, and that is probably what RatingManager's parameter means, though I should check that signature. I am renaming the arguments to accountId, deviceId, account and platform. I am not restructuring anything, because all of these are only forwarded or read for a single getter.

The related files get the same treatment. VodSummary's configId becomes deviceId. VodStore's backend field becomes appContext, and VodBitmapLoader, which reaches into store.backend, has to follow. MessageBuilder's javadoc is updated, and BaseSession's sessionListener becomes appConfig. Parameter renames do not affect Java callers, but the VodStore field is package-visible, so I need to find every package-local reader of it. No test should see any change. The existing tests need to compile and pass, and SessionManager should still hand the same values to VodSummary and RatingManager in the same order.